The AR panel fragment relies on helper classes whose names are strings of dollar signs and numbers, such as the seek-bar handlers numbered one to six. You cannot tell from the name which one handles beauty and which handles makeup, or which fires on touch-down, on progress or on release. The same goes for the lazy processor factory, the pager adapter factory and the selected-material observer. This makes the fragment hard to read and easy to mis-wire. Please give these helpers names that say what they do. Behaviour must stay exactly the same.

StudioArFragment builds its seek component with up to two items. The beauty item is added when the material has a beauty level, and the makeup item when ArMaterialUtils.hasMakeLevel is true. Each item gets three listeners. At present they are classes named StudioArFragment$updateSeekComponent$$inlined$apply$lambda$1 through $6. Each is built with the level, the fragment and the ArMaterial. By their own comments, the first clears the selected-material marker on touch-down. The second and fifth react to progress only when the user drives it, and the fifth also persists the makeup level. The third and sixth request one final render on release. Elsewhere in the fragment, the arProcessor lazy uses StudioArFragment$arProcessor$2.INSTANCE, the pager adapter lazy uses StudioArFragment$vpAdapter$2, and the selected-material LiveData is observed through StudioArFragment$onViewCreated$12. It is unclear why the names take this form. Either way, they hide intent.

I want to rename every one of these classes after its role. The seek handlers become StudioArFragmentBeauty or StudioArFragmentMakeup, followed by TouchDownListener, ProgressChangingListener or TouchReleaseListener. The others become StudioArFragmentArProcessorInitializer, StudioArFragmentPagerAdapterInitializer and StudioArFragmentSelectedMaterialObserver. I could instead inline them as anonymous classes or lambdas in the fragment, the way the switching observer is written right below. That would change a lot more code, though, including the ANRTrace bracketing and the shared singleton INSTANCE of the processor factory. Named top-level classes keep each body exactly as it is, so the only risk is the mapping between names and bodies.

That mapping is where I need to be careful. Number 1 is the touch-down handler that calls getArViewModel().clearSelectedMaterial(), so it becomes the beauty touch-down listener. Number 6 is the one that calls BaseEffectProcessor.requestRender(getArProcessor(), ...), so it becomes the makeup touch-release listener. If the files are paired by number and not by content, a body could land under the wrong name. The comments, imports and ANRTrace ids have to travel with the body they describe: 809/810 go with the clear, and 22798/22799 go with the render. At each call site, the constructor arguments stay the same: (beautyLevel, this, arMaterial) or (makeLevel, this, arMaterial). The processor initializer still captures nothing and still exposes a static INSTANCE. The observer keeps its diamond form with `this`.

Beyond the fragment, every renamed class file has to change along with it, and that includes the adapter initializer and the observer. I still need to check whether anything else refers to the old names. That could be other classes in the package, keep or shrink rules, or tests.

A test should pin down the wiring rather than the names. Touching down on the beauty item should clear the selected material. Releasing either item should request a render. Progress callbacks should do nothing for non-user changes, and the makeup level should be stored per material after a user change. The test should also check that the processor lazy still yields one shared processor, and that the selected-material observer still reacts to LiveData updates.